The antivirus screens reach the ad layer through opaque names: `PmWuSOdO_2`, `gngQmHsr_2`, `whhQzVhJ()` and `zBFoikda`. From these names a reader cannot tell that the code fetches a shared ad manager and builds a banner presenter. Rename them at these call sites so the ad code is readable and easier to maintain. Behaviour should not change.

In the scanning path, `AntivirusMainActivity` stores a nullable banner in `bannerAd`. Its declared type is `com.velvotra.core.PmWuSOdO_2.gngQmHsr_2`. After `startScan(deepScan)` it creates the banner with `PmWuSOdO_2.whhQzVhJ().zBFoikda(this, container, "B_AntivirusScanning")`. I read these as "get the singleton ad manager" and "create a banner presenter". Those names should appear in the code itself: `AdManager`, `getInstance()`, `createBannerPresenter`, and a nested `BannerAdPresenter` type. I will keep the arguments, the placement string and the call position exactly as they are.

Renaming only this activity would break the build. The core class has to be renamed in the same step, which means `AdManager` with `BannerAdPresenter`. `AntivirusEngineReadyActivity` needs the same treatment in four places: its field and onPause local, and both of its banner calls. `ActionTask` calls `dxCNPHof()`, which probably checks whether the interstitial is ready, so it becomes `isInterstitialReady()`. I still need to search the project for any other callers.

There is no behaviour to test directly. The project compiling, plus a check that the banners still load, should be enough.